The bottom app bar's slide-in animation only plays if the back button is enabled and the badge is visible on the very first frame. If either becomes true later, the bar stays at its start offset. The slide should play as soon as both conditions hold, without changing how the fade behaves.

Right now a single LaunchedEffect keyed on Unit does two things. It launches the slide of animatedOffset when state.enableBackButton and isBadgeVisible.value are both true, and it runs the fade on animatedAlphaFactor when actionItem.value is non-null. Since the key never changes, the condition is read once, when the bar enters composition. A badge that turns visible a frame later, or a back button enabled after an update, never triggers the slide. The offset then sits at start, and it is applied only while isBadgeVisible is true.

I'll move the slide into its own LaunchedEffect keyed on state.enableBackButton and isBadgeVisible.value, so it restarts whenever either changes and animates once both are true. Simply adding those keys to the shared effect would also restart the fade every time the badge toggles. So the fade stays in a separate Unit-keyed effect and still runs once per entry into composition. Both effects start in the same composition, so the 180 ms fade and the 300 ms slide still run together. Re-keying has edge cases worth checking. If the condition flips back to false, the running slide is cancelled and the offset stays wherever it stopped. If the condition becomes true again, the slide runs again from the current value, and that may be a no-op if the offset already reached its target. A test should make the badge visible after the first frame and check that the offset animates. It should also check that toggling the badge does not re-run the fade.